Every end-to-end test that talks to a test peer repeats the same setup by hand: turn off the "ask before connecting" check, build a peer, then pair it on the web service port. This is noisy and easy to get wrong in a new test. The tests want one short way to get a peer that is already paired with a launched host.

Right now each test launches the host and pumps it, then calls PersistDataMgr.getInstance().setNeedCheck(RuntimeEnvironment.getApplication(), false) so the connection goes through without a prompt. It then creates a TestPeer and calls peer.pair(host, TransferWebService.port) inside the try. The same lines appear in StopTransferTest, TransferHistoryTest, DisconnectPeerTest, SendFilesToPeerTest, ReceiveFilesTest, UserInfoReachesPeerTest, RestartStoppedTaskTest and ViewReceivedPictureTest. Each one also carries imports for PersistDataMgr and TransferWebService that it needs only for this setup, and most also carry one for RuntimeEnvironment. I won't make it an instance method on the peer, because the need-check setting has to be off before pairing. So I'm adding a static factory, TestPeer.paired(host), that turns the setting off, builds the peer and pairs it on TransferWebService.port.

Each test then becomes a single line, and the setup-only imports go away. Where a file still uses RuntimeEnvironment elsewhere, the import probably stays, so I'll check each file. One edge case: pairing now happens before the try, so if pairing fails, that test's finally block doesn't run. The factory should clean up its own peer when pairing throws. The existing tests already exercise the helper.